The binding classes set text through a `TextBindingAdapter` that lives under several unrelated packages (`adapters`, `adapter`, `textbinding`, `r0`). This is confusing and fragile. Title and text updates in `TimetableBinding` and its sibling bindings should all go through the one standard data-binding text adapter, and behave the same everywhere.

Right now `TimetableBinding.executeBindings` pushes `headerText` into `super.titleView` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x13L` is non-zero. That helper is imported from `adapters`. Other bindings import a class of the same name from `adapter`, `textbinding` or `r0`. With that many copies nobody can tell which one runs, and they could drift apart. The AndroidX data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the stock adapter for this job. So I point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call. The dirty-flag check stays exactly as it is. I am not merging the local copies into a single project class, because that would still leave us a helper of our own to maintain.

The same swap has to happen in every binding that uses the old helper, and some of those are in other files. Null values still need care. Some callers pass nothing but a `String`, and `BannerSubjectNameBinding` says null text is passed through unchanged. I should check that the AndroidX version handles null and equal text the way the old helpers did. A test should set the header text, confirm the title view shows it, and confirm that a null value leaves the view empty without a crash.